The movie/series adapter no longer lines up with the shared banner model and click-handling code that the other list adapters now use. The banner item classes live in a common model package, their fields now follow the server's naming (name, cover, seriesId), and card clicks go through one shared dispatcher. This adapter still refers to the old packages and field names, so it fails to build. I want it to show the same titles, posters and favourite marks as before, against the current model and the shared click path, so that it builds and matches the card adapter.

Right now the adapter imports BannerItem and MovieBannerItem from app.model, a ClickHandler from app.event, and LogoutHelper from app.util. In the poster branch of the bind switch it attaches a new ClickHandler with code 23 to the card. In the next branch it reads item0.title for the label, item0.streamId for the favourite-icon check against favoriteIds, and item0.imageUrl for the thumbnail it sizes with AppUtils.sizeTmdbImageUrl. The range-preload routine also reads imageUrl off each MovieBannerItem. None of these names match the model classes any more.

The cause is the shared model. The banner item classes now sit in a top-level model package and use name, cover and seriesId. LogoutHelper is now reached through r5, and card clicks are routed through app.ui.clicks.ClickDispatcher, keyed by an integer code. MovieCardAdapter has already been moved onto the same dispatcher and fields. The smallest correct fix is to follow that: switch the imports, replace ClickHandler with ClickDispatcher while keeping code 23 and the same (adapter, holder) arguments so the dispatcher sends the click to the same action, and rename the field reads. I don't want a local shim or a subclass that restores the old names. That would split the model again and undo the consolidation.

The one rename that needs thought is streamId to seriesId in the favourite check. I am assuming that favoriteIds for this list holds series ids. Otherwise favourite marks would silently disappear or land on the wrong cards. I should check where favoriteIds is filled from DatabaseHelper before trusting this. The null and empty checks on the cover URL stay as they are, so items without artwork still fall back to the placeholder. The rating handling does not change.

Other users of LogoutHelper, BannerItem and MovieBannerItem probably need the same import updates, and that is worth a project-wide search. A test should bind a MovieBannerItem with a known name, cover and seriesId. It should check that the title text equals the name. It should check that the favourite icon is visible only when seriesId is in favoriteIds. It should check that the cover URL drives both the bound image request and the preload range, and that clicking the poster card dispatches code 23.